The export row-building code in the dynamic DB API service wraps every field value in a temporary key/value pair just to read the value back out. Please simplify it to work on the values directly. Behaviour must stay the same: same column order, Timestamps still become LocalDateTime.

For each result map from intoMaps, the code walks the keys of dynamicExportParam.getFieldMap() in order. It builds an AbstractMap.SimpleEntry for each key only to call getValue() on it. The value is checked for Timestamp and converted with toLocalDateTime, or passed through unchanged. The key is never used after the entry is built, so the pairing is dead weight: an extra allocation per cell and harder-to-read code. I'll map each key straight to map::get and run the same Timestamp check on the plain value. Once SimpleEntry is gone, the java.util.AbstractMap import is unused and has to go too.

Null values behave as before. A missing key gives null, and instanceof Timestamp is false for null, so null still passes through. The explicit (Object) cast stays so the lambda still yields Object. A test should check that column order follows the field map's key order, that Timestamp values come out as LocalDateTime, and that other values and nulls are unchanged.